The view bindings for the invoice-title edit screen look up every view through `R.ViewIds`, but the project's resource ids are reached through `R.id`. The same wrong reference runs through other screens' bindings, including project edit, travel city level edit and the view-binding class for the invoice-title layout. Because of it, those screens' binding code does not resolve against the real ids, so the screens cannot be built or bound. The bindings should find the same views by the same id names, through the usual id class. The fields, click handlers and error messages should stay as they are.

Today, `InvoiceTitleEditActivity_ViewBinding` fills each field on the target in turn: `title_bar_value`, `back_image_value`, the two type radio buttons, the six edit texts, the scope and project rows, `rbAgree`, and `btnDelete`. It also hooks `DebouncingOnClickListener`s to `onViewClicked` for the radio buttons, `layout_scope`, `ll_project`, `btn_delete`, `tv_agreement` and `btn_save`. Every lookup passes an id of the form `R.ViewIds.<name>` to `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. The logic around those calls is fine. The id references are what fail.

The cause is the qualifier. It is unclear what `ViewIds` on `R` is meant to be. The project's view ids are probably exposed as `R.id.<name>`, which is the standard place, so the `R.ViewIds` references do not point at real constants. The same pattern appears in `ActivityInvoiceTitleEditBinding`'s `missingId` block, in `ProjectEditActivity_ViewBinding` and in `BTravelCityLevelEditActivity_ViewBinding`. It is probably in more binding classes as well, so this is one mistake repeated across files, not a local slip.

The fix I want is to reference `R.id.<same_name>` everywhere `R.ViewIds.<same_name>` appears, and change nothing else. The simple names, such as `rb_type_gov`, `et_tax_no` and `layout_scope`, already match the layout ids, so only the class qualifier is wrong. I considered adding a `ViewIds` alias that mirrors `id` so the callers would compile untouched. I rejected it. That alias would duplicate every constant and have to track each layout change by hand, and it would leave a second, nonstandard way to name ids. Pointing straight at `R.id` is smaller and matches how the rest of the project presumably refers to resources.

A few things must stay exactly as they are. The description strings, like "field 'rbTypeGov' and method 'onViewClicked'", only name fields and methods, so they keep their text. The order of lookups and listener wiring stays the same. The saved views (`rbTypeGovView`, `tvAgreementView`, `btnSaveView` and the rest) still get assigned for unbind. `tv_agreement` and `btn_save` stay click-only, with no field on the target. The typed lookups still depend on the layout. `findRequiredViewAsType` throws if an id is absent or the view has another type. In `ActivityInvoiceTitleEditBinding`, the first absent id breaks out of `missingId`, and `rb_agree` must be a `CheckBox` there even though the same id is a `RadioButton` in another layout. Changing the qualifier does not change those rules.

Beyond this class, the other binding classes need the same substitution: `ActivityInvoiceTitleEditBinding`, `ProjectEditActivity_ViewBinding` (including `layout_charge` and `layout_cost_center`) and `BTravelCityLevelEditActivity_ViewBinding`. I should then search the whole project for any remaining `R.ViewIds`, so that no file still uses the old form. Whether anything else depends on `ViewIds` as a name still needs a look before it can go away.

For testing, the first check is simply that the module compiles with no `R.ViewIds` left. After that, a test should inflate the invoice-title edit screen and confirm binding succeeds without throwing, which shows every id resolves to a view of the declared type. It should then perform clicks on each bound view, from `rb_type_gov` through `btn_save`, and assert that `onViewClicked` receives that view. Similar smoke tests for the project edit and travel city level edit screens would pin down the other classes.